In the find-work screen for adding hire-time info, the job label passed in through the intent is held in a variable named `ppp`, and the helper that maps that label to a list row takes a parameter of the same name. The name says nothing about what it holds, and the nearby Chinese comment repeats it, so anyone reading the code has to trace the value back to know it is the "workname" extra. Give it a descriptive name and keep the comment in step. Behaviour must not change.

Today onCreate reads the "workname" extra from the intent into a local called `ppp` and passes it to getPos, whose parameter is also `ppp`. getPos checks the string against a fixed chain of labels: "模特" and "请选择" both give pos 0, and the rest run from "家教" at 1 through "其他雇时" at 9. Any other label leaves pos alone. The comment above the read also says the previous selection is assigned to ppp. The logic is fine. The problem is only the name, which hides the fact that this is the work-type label.

I'll rename both the local and the parameter to `workname`, to match the extra key already used in getString, and update the comment to say workname. I'm not refactoring getPos into a lookup table or indexing into initWorkList, even though the javadoc's point about matching that list's order suggests it could be done. That would change structure and risk changing which row maps to which label. This is a rename and nothing more.

The edge cases stay as they are. A missing "workname" extra still throws, as the existing comment warns. Unknown labels still leave pos at its current value. Each comparison keeps its literal and its pos value. The rename is local to this method and its one caller, so no other file needs to change. Any test would only need to confirm that each label still maps to the same pos, with "请选择" and "模特" both giving 0.